The room chat input controller still depends on the old in-house permission requester, the old toast utility, the `getBoolean2`/`putBoolean2` MMKV accessors, and the old holder accessor names `getFragment()`. Other room code is moving to PermissionX, `ToastHelper`, plain `getBoolean`/`putBoolean`, and renamed holder accessors. Until this controller follows, it will not compile against the migrated code. The controller should move to the same libraries and accessors with no change in behaviour. That covers the record-audio permission flow, the level-gated toast in channel 1, the one-time delivery tip and how the chat host is chosen for each room type.

Today the controller asks for RECORD_AUDIO through `PermissionRequester.init(fragment)`, chaining `permissions`, `onExplainRequestReason` and `onForwardToSettings`. It shows the channel-1 level warning with `ToastUtil.show`. It gates the first-time delivery tip on `MmkvStore.getBoolean2("first", true)` and clears that flag with `putBoolean2`. To resolve the chat host, it calls `getTopLayerHolder().getFragment()` for room type 0 and `getVoiceRoomFragment().getFragment()` for room type 2.

The need comes from a project-wide migration. Other room fragments are already switching from `PermissionHelper` to `PermissionX`, from toast utilities to `ToastHelper`, and from `getBoolean2` to `getBoolean`. The holders now expose `getTopLayerFragment()` and `getRoomFragment()` in place of the generic `getFragment()`. I update this file to match rather than keep old shims alive. The other files are dropping the old APIs, and the `PermissionX.init(...)` builder appears to take the same chain of calls, so the lambdas passed to `onExplainRequestReason` and `onForwardToSettings` can stay as they are.

The storage key is the main thing to watch. The lookup must keep using "first" with a default of true, or the tip's one-time logic changes. Whether `getBoolean` reads the same stored values as `getBoolean2` did still needs a look. If the two use different stores, users who already dismissed the tip may see it again. The toast text stays identical. The grade-level condition is untouched: below 20, or level equal to 30, blocks the send. The 5000 ms hide delay also stays. For room types 0 and 2, the null check on the returned fragment still guards the assignment to `multiplayerFragment` and `chatHost`.

Beyond this file, every other caller of the old names must be migrated in the same sweep. A test should pin the behaviour down:

- long-pressing record triggers the RECORD_AUDIO request with the explain and settings callbacks wired up;
- a user below grade 20 sees the toast and sends nothing on channel 1;
- the delivery tip appears once while "first" is unset and never after it has been set to false;
- both room types 0 and 2 resolve a non-null chat host when their fragment exists.